In the event list item rendering, the local names are cryptic. `rh` holds the race-and-participants pair and `partDetails` holds the participant list, so a reader has to decode them. The same kind of abbreviation (`sn` for a start number) appears in the race view model. The names should say what they hold so the code reads at a glance, with no change in behaviour.

`ItemContent.invoke` takes `items[index]`, a `Pair<Race, List<RaceParticipant>>`, and splits it into `race` and `partDetails`. It then passes `partDetails` to `EventCard` as `participants`. The abbreviations `rh` and `partDetails` don't match the types or the parameter they feed. I'll rename them to `item` and `participants`, which makes the call read `participants = participants`. I'm keeping the `.first`/`.second` access instead of switching to a destructuring declaration. That keeps this a pure rename and leaves the remember keys and the delete handler exactly as they are.

In `BaseRaceViewModel` I'll rename the lambda parameter `sn` to `startNumber` in the same pass. This is only a local rename: it has no API impact and no call sites outside these scopes. There is no behaviour to test beyond confirming that the code compiles and that the existing list and delete flows still render the same cards.